The device-control tests in DeviceJobsTest are brittle in two spots. After tapping "Dry" or "Health", they wait until the air conditioner itself holds the new value. They then tap the next control even though the screen may not have taken in the reply yet. That matters most in the dry-mode fan check, where the refusal toast depends on the screen already knowing the mode. The home-screen helper can also return while rows still show "Offline". A new suite of device-rule tests needs to reuse these helpers, so each helper should have a name that says plainly what it sets up.

Right now the control test taps "Dry" on the mode grid and waits until `held(ac, "ac_mode")` equals 2. It then taps "High" on the fan grid and expects the dry/fan mutex toast. The "Health" step works the same way, waiting on `espmode`. Both waits check the device, but the next step depends on the screen. The AC can hold the new mode before the activity has received and applied the reply. If the fan tap lands in that gap, the screen still thinks the old mode is active and may not refuse the speed, or it may send the request anyway. The test only passes because the two usually happen close together.

What the screen actually signals is its progress dialog. It appears while a request is outstanding and goes away once the reply is handled. That is probably true for each control write, but I want to confirm it in the activity. A helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing expresses "the screen has the reply of its last request". It also does not depend on which key was written, so one helper can replace both waits and serve the new rules test. That test loops over Dry, Auto and Fan modes, and there a per-key device wait would be clumsy. I prefer this to adding a further wait on a visible label, because not every control changes a text view I could check.

There are edge cases. If no dialog has ever been shown, `getLatestDialog()` returns null and the helper fails with an NPE instead of timing out. In this test the temperature picker's alert dialog is always shown first, so that cannot happen here, but the new suite calls the helper right after opening the screen and tapping a mode. I should check that the mode tap really shows a progress dialog. Otherwise the latest dialog is an older, already-dismissed one, and the wait returns at once without proving anything. The final assertion still reads the device through `held`, so the end state stays covered.

The `home(name)` helper currently waits only for the AC's name to appear in the list. Rows of an earlier list show "Offline" until the state arrives, so the name can be present before the row is ready. Waiting until the name is present and no text reads "Offline" pins down the doc comment's promise: the home screen shows the named AC with its state. I should update the comment to say why.

`acOpened` reads as if it opened a screen, but it only signs a user in and puts a new AC of that name in the home. I'll rename it to describe that setup and update every caller in this class. The new device-rules test imports it statically, along with `control`, `controlScreen`, `held`, `tap`, `showsThen` and the new settling helper, so these stay package-visible statics. Small cleanups go with this: import `AlertDialog` rather than spelling out `android.app.AlertDialog`, and drop the `DeviceControlActivity` import, which this class does not seem to use.

Once this is done, the control test should pass every time without relying on timing between the device write and the UI update. The mutex toast should appear only after the screen has applied the Dry mode. The final list of held values (power, temperature, unit, mode and so on) should still match. The home helper should never hand back a list with an "Offline" row.